The continuation classes for the call-log restorer keep their owning `CallLogRestorer` in a field called `this$0`. The constructor parameter for it has the long name `deviceCallLogsAccessHelperCursorImplementation`. These names are hard to read and do not say what the object is. The reference should carry a clear name, and resuming should behave exactly as it does now.

`RestoreCallLogsContinuation` stores the `CallLogRestorer` it was built with in `this$0`. `invokeSuspend` records the result, sets the high bit on `label` to mark a resume, and calls back into `restore(null, false, null, this)` on that stored object. The logic is fine. The trouble is only the names: `this$0` tells a reader nothing, and the constructor parameter name does not match the `CallLogRestorer` type. I'll rename both to `restorer`. The field type, `final`, the `super(completion)` call, the label flag and the `restore` call all stay as they are.

The same pattern shows up in the sibling continuations: fetch, restore individually, restore in batches, and the duplicate check. It also appears in `FetchCallLogsCursorBlock`, whose `$cursor` field becomes `cursorRef`. I'll rename all of them together so they stay consistent. The fields are public, so any other code that reads `this$0` directly probably needs a look. Behaviour doesn't change, so a test would only need to confirm that resuming still reaches `restore` on the same restorer instance.